When this CRUD transfer object rebuilds its recurring-instruction and instruction key lists from a data tree, it loads whatever class name a child node reports and only afterwards casts the new instance to TransferObject. A name pointing at an unrelated class gets initialized and constructed before anything fails. Only TransferObject types should ever be loaded and instantiated here, matching the other transfer objects.

In both list-rebuilding loops, the code takes getDTOClassName() from each matching child of data and calls the one-argument Class.forName on it. That form initializes the class at once, so its static initializers run. newInstance() then builds an object, and only the (TransferObject) cast checks the type. So any class reachable by name can have its static and constructor code run just because a data node names it. I want the type check to happen before any of that. I'll use the three-argument Class.forName with initialize set to false and RecurringPaymentScheduleActionCRUDTO.class.getClassLoader(), which I think is the loader the one-argument form already uses, so lookup should behave the same. Then asSubclass(TransferObject.class) rejects wrong types before newInstance. The sibling transfer objects get the same treatment, so the pattern stays uniform.

The edge case is the exception type. asSubclass throws ClassCastException, and the handlers around these calls may only catch ClassNotFoundException and instantiation errors, so I still need to check how a ClassCastException propagates. The declared types of listRecurInstructionKeysTOClass and listInstructionKeysTOClass also need a look to confirm they accept Class<? extends TransferObject>. A test should show that a child naming a non-TransferObject class fails before any instance or static initializer runs. It should also show that valid names still fill each list at the index parsed from the key.